Only MenuTest reloads the font images, so any other test that starts the game through the harness can end up with some of them null. They come back null because MicroEmulator looks up Image.createImage's resources through the current MIDlet, and run() may reach its fonts before startApp has made it current. Every harness-started game should have all four fonts loaded, and individual tests should not have to work around this.

The harness start constructs DOUBLEDRAGON. Its thread begins run() right away, so the four fonts can load before startApp makes the MIDlet current. Today MenuTest's private start() makes up for this. It waits until lastFrameTime is nonzero, then calls GameCanvas's static loadImage through reflection for fontImage, indicatorImage, fontHighlight and fontBlue whenever one of them is null. Any other test using the harness still gets the race, so the fix belongs in the harness start, right after canvas is taken from gameCanvas.

I move that same loop there, with its 5000 ms wait and its field-to-filename pairs, and add a small static invoke helper. The helper looks the method up on GameCanvas by the argument's class and calls it with a null target, because loadImage is static. Reflection errors get wrapped in an AssertionError, like the other helpers do. Only null fonts are reloaded, so an image that loaded correctly is left alone. MenuTest shrinks to calling h.start() and setting its frame speeds, and it can probably drop its Method import. Tests should still check that the menu draws the highlighted and gray text after start.